The score list screen is wired to the wrong operations. The footer is placed as a plain sprite rather than as the model it is. Its portrait alignment, spacing and zoom settings are not applied through its own setters. The initial setup does not establish scroll limits. Rows are not given their ranking data. Tapping a friend row sends event 19 with the wrong value on the wrong channel. The screen should draw and fill correctly in both orientations, and a friend tap should report the tapped row's achievement index (its groupId) so the receiving screen can act on it.

Right now the constructor hands the footer, a KeyPositionMapper, to GameView.drawSpriteAt. In portrait it then calls setAnchor, setLetterSpacing and setTextScale on it. These do not line up with the footer's own alignment, spacing and zoom setters, so I use drawModel, setAlignment, setSpacing and setZoom. After the scroll bar is built, the constructor calls refresh(). What that step actually needs is updateScrollLimits(), because the scroll bounds have to exist before the view is drawn at 86. The header still has to be created before rowWidth reads its width, and that order stays as it is.

When the friend list is filled in, each row currently gets setEntry with the cast stats element. The row's real entry point for that data is setRanking, so I switch to it. In release(), the tap still counts only when no scroll happened, the list is showing friends, state is non-null, and the press lies within the row's Y and Y plus rowHeight. When a row matches, the view vibrates and then posts 19 through state.eventBus with the row's row field. The receiver expects the achievement index, which is groupId, delivered through state.animator.dispatchData. I update the comment to say so.

This is one naming alignment across the screen, not a new mechanism. ActionListener has to call setLocalScores and setFriendScores on this view and use handler.dispatch. EntryRow's updateFrame has to call updateFrame on its labels and icon. I still need to check that nothing else posts 19 through eventBus and that the old names are not used elsewhere. A test should check two things. First, that a tap inside a friend row's bounds dispatches 19 with that row's groupId, and that a tap after scrolling, or one on the local list, dispatches nothing. Second, that in portrait the footer gets alignment (false, true), spacing 2 and zoom 0.8.